The boolean fields on the shared current-trip state (favourite provider, tip, POS payment allowed) now use the is-prefixed naming convention. Callers such as the invoice screen and vehicle-type loading still use the old accessor names and no longer compile. They need to keep copying the same values.

When a trip loads, the invoice screen copies details into `drawerActivity.currentTrip` and into `CurrentTrip.getInstance()`. It writes the favourite-provider flag through `favouriteProvider` and the tip flag through `tip`. `GetVehicleTypesUseCase` does the same for `posPaymentAllowed`. The CurrentTrip booleans are now exposed under is-prefixed property names, probably because the holder is being rewritten as Kotlin `var isX` properties. So those short names no longer resolve. I rename each assignment to `isFavouriteProvider`, `isTip` and `isPosPaymentAllowed`. This only fixes the compile error. It does not change behaviour.

The right-hand sides stay as they are. `trip.isFavouriteProvider`, `trip.isIsTip` and `cityDetail.isPaymentModePos == 1` keep their meaning. The doubled "isIs" in `isIsTip` is an unclear name on the trip model, and I leave it alone. I still need to search the project for any other readers or writers of these three CurrentTrip flags, including Java callers whose accessor names may have shifted. A test should check that after the invoice populates, both CurrentTrip objects carry the trip's favourite and tip values. It should also check that a city with POS mode 1 sets the POS flag and any other value clears it.